The coach home screen and its parts have an unclear name, IxvoRio, which says nothing about what they are. Anyone reading the navigator or the tests has to look up what the screen is. The coach home activity, its library and account fragments, and their tests should carry names that say they are the coach home.

The navigator's openHome picks the landing screen. When userDetails.hasCoachingFeatures() is true it starts IxvoRioActivity, and otherwise HomeActivity. The comment right above that branch already calls the screen "the coach home". The class lives in the coach.home.view package, so the name is the only part that does not say what the screen is. Other screens in the same package family already use plain names such as CoachClientDetailActivity and CoachProfileEditorActivity. That makes CoachHomeActivity the natural choice, and it is better than adding a comment or leaving the name alone.

In this file I only need to change the import and the class reference in openHome, and the coaching/non-coaching branch keeps its logic. The rename touches more than this file. The activity class itself, its library and account fragments, and the account fragment's test all have to follow. So do the tests that build the screen, import those classes, or mention the old test name in a comment. The manifest entry probably needs a look as well. The existing tests that build the coach home and its tabs should still pass under the new names.